The helper that dims or restores the whole activity window behind our popups is called `windowManger`. The name is misspelled and says nothing about what it does, and the same confusing name is repeated across many popup and activity classes. The helper should carry a name that plainly says it sets the window's alpha. Behaviour must not change.

In PlannerPopuWindow the private `windowManger(float)` reads the activity window's LayoutParams, sets `alpha`, and writes them back. The show override calls it with 0.4f, but only when `isShowing()` is true. The dismiss listener calls it with 1f. The name looks like a typo for "window manager" and hides that this changes the alpha of the entire host window, not of the popup. I'm renaming it to `setWindowAlpha` so the call sites read as what they do. I'm keeping it a private instance method rather than pulling it into a shared utility, which keeps this a pure rename with no new dependency.

The same helper is copied into ChoosePaperTypePopupWindow, ChoiceDirectoryPopuoWindow, UserInfoPopupWindow, ZYLoginPopupWindow, CommentPopuWindow, CatalogpopuoWindow and the play, playback and free-audition activities. Each of those needs the same rename at its definition and at every call, or it won't compile. The parameter names can stay as they are. There is no behavioural edge case. A check only needs to confirm the window is at 0.4 alpha while a popup shows and back at 1 after dismiss.